The state/area screen's view model is wired to the wrong repository. The Koin factory that builds StateViewModel hands it a StateRepository over a StateSource, while the area data the screen needs lives in the Room database behind the area DAO. The screen should be backed by the area repository over that DAO, so states and areas load from the database like the other Room-backed features. The kinds with their own cases should keep building exactly what they build today.

ServiceFactory2 is a Koin Function2 that switches on its kind. Kinds 0 to 28 have their own cases. Every other value, negatives included, falls to the default, which currently builds a StateRepository from a StateSource pulled out of the scope. Case 4 builds StateViewModel by resolving StateRepository.class. So the view model is served by the StateSource path, not by the Room database. The database package already offers AreaRepository and AreaDao beside RoomDB, and that is the path the screen should use.

I'll change both ends of the wiring together. Case 4 will resolve AreaRepository, and the default will build an AreaRepository from AreaDao. If I changed only one of them, Koin would probably fail at runtime with no definition found. I'm keeping the catch-all structure rather than giving AreaRepository its own numbered case. That way the kind the module already registers for this binding, probably outside 0–28, keeps working, and I don't have to renumber anything. The comment above the switch will note that the fallback now means the area repository. I still need to check that StateViewModel's constructor takes an AreaRepository, or a compatible supertype. I also need to check that the module registering these factories binds AreaDao, probably from RoomDB's DAO accessor, and declares the default factory's type as AreaRepository and not StateRepository. Any other consumers of StateRepository need a look before it is dropped.

A test should start the Koin module and pin three things. Resolving the view model built by case 4 must succeed and be backed by an AreaRepository. Any default kind, a negative one included, must yield an AreaRepository. Kinds 3, 5 and 28 must still build NearbyPlacesRepo, ViewModelHolder2 and HolderRepository as before.